When the boot configuration is reloaded while the server is running, other threads that read settings can see a half-built state. For a moment a key may hold its default instead of its configured value, the database URL may not yet be adjusted, or extra properties may be missing. Separately, a thread waiting for server start can wake up before the server has actually started. A reload should switch readers from the old complete configuration to the new complete one in one step, and the start wait should return only once the server is really up.

Right now reloadConfig works directly on the live knownProperties and extraProperties. It calls loadDefaultValues, then copyKnownProperties, then adjustDatabaseProperties, then copyExtraProperties, and then sets server.home on the same objects that readers are querying. Those fields are final Properties, so each step changes shared state in place. A concurrent reader can see defaults only, a database.url that adjustDatabaseProperties has not yet rewritten, or known values without their extras. Locking every getter would fix that, but it would touch every read path. I would rather build the whole new state off to the side and publish it by swapping references.

My plan is to construct a second BootConfig with the same server home and config home, passing false as the third argument. That argument probably suppresses loading in the constructor; I need to check what the flag does so the staged instance does not recurse into loading itself. I run the same sequence on it in the same order, because adjustDatabaseProperties still depends on the normalised database.type from copyKnownProperties. Then I set server.home on the staged known properties and assign both references. The fields become volatile rather than final so the swap is visible to other threads. Known and extra are still two separate writes, so for a moment a reader can pair new known values with old extras. That window is narrower than the current one, and the same change goes into the other copy of this class.

waitForServerStart calls wait once under an if, so a spurious wakeup ends the wait early. Putting it in a loop on serverStarted fixes that. A test should reload from another thread while readers run and assert that each read is either the old value or the new one, never a default.